Right now a character can be deleted even while that character is logged into the game. This can happen when the same account is logged in from a second connection. Deleting a character that is in use should be refused with result code 2. Deleting it should go through normally once the character has logged out.

Today characterDelete goes straight to DBServiceProxy. It fetches the Human row, and _result_characterDelete marks it deleted and clears its instances and rank data. Nothing checks whether that human is online. So a second session on the same account can delete a character that another connection is actively playing. That probably leaves the live human state out of step with storage.

I'll first ask HumanGlobalServiceProxy.getInfo for the humanId. If the result is non-null, the human is online, and I reply with SCCharacterDeleteResult carrying result code 2 and the id. Otherwise I go on with the existing DB fetch. The session has to travel through the new callback's context, because it is no longer a parameter there. The check is asynchronous, so in principle there is a small window where the human logs in between the check and the delete. I'm accepting that for now. A test should log in, create a character and enter with it. A second login on the same account then tries to delete and should get 2. After the first client closes and a short wait, the same attempt should return 0.